When a file is recreated through the factory (the copy path that rebuilds a file from an existing one), only a true/false "shared" flag is passed along, and the new instance is never actually given any sharing state. As a result, a copied shared file loses its share details. The recreated file should carry the same share information as the original, and a brand-new file should have none, so sharing survives these operations.

Right now the private createFile takes a boolean isShared, but nothing in the lines I'm touching uses it. After building the file it sets origin, uri and parent, and returns it, so the flag is simply dropped. The caller that rebuilds from an existing file passes file.isShared(), and createNewFile passes false. Even if I applied the boolean, it would only say "shared or not" and could not restore who the file is shared with or how. That is why the copy comes out without its sharing state.

I'll replace the boolean with a ShareInfoDto and call file.setShareInfo(shareInfo) next to the other setters. createNewFile passes null, which keeps the "not shared" meaning, and the rebuild path passes file.getShareInfo(). I'm not keeping the boolean alongside, because it could contradict the object. isShared() probably derives from share info being non-null, but I still need to check that. I also need to confirm that setShareInfo accepts null, and whether passing the same DTO instance to the copy is fine or whether it should be copied defensively. The name-clash path still returns null when FileAlreadyExistsException is caught. A test should check that recreating a file with share info gives a result with equal share info, and that a new file reports no share info and is not shared.